When NoScrollAlphabeticListView gets new data through setData, the index bar can still show letters from earlier data. Those stale keys can also point at wrong header rows. The bar should list only the sections of the current data, with correct positions.

setData already clears allEntities and allItems before it rebuilds them, but it never clears sectionIndex. That map is a LinkedHashMap from section key to header-row position. Keys that appear again are overwritten and keep their original insertion order. Keys that are missing from the new data stay in the map with old positions, and those positions may now be past the end of allItems or point at unrelated rows. Because the bar takes its letters from the map's insertion order, stale letters show up, and the order can reflect earlier data instead of the current data.

The fix is to clear sectionIndex next to the other two clears, so each setData call builds it fresh. I'm choosing this over creating a new map each time because the field may be shared with the index bar or adapter. The field comment that says the map is never cleared has to be updated. A test should call setData twice with different key sets and check that the bar shows only the second set's keys, in that set's order, with positions that match its header rows.